Some comments in the Pandora stations fragment still refer to fields by old single-letter names ("g", "j") that no longer exist in the code. Readers cannot match these comments to the fields they describe. The comments should use the current field names so they stay accurate and useful.

The Javadoc on saveStationPreset says "g fills both title and queueName." There is no field g anymore, and the station's name is what goes into both. The comment in the polling loop has the same problem. The loop casts each Pandora SourceItemBase to SourceItemPandora and checks p.picUrl.trim(), but the comment explains the example in terms of "j". In both places the comment describes the right behaviour with an unclear identifier. A reader has to guess the mapping to name and picUrl.

The fix is to rewrite only those words so the comments say name and picUrl. Everything else stays: the described semantics, the break on the first blank picUrl with polling true, and an empty list leaving polling unchanged. Code behaviour does not change, so there is nothing for a test to pin down. The same stale naming appears in comments elsewhere, such as the Pandora login callback and the Ximalaya album source item, so those get matching rewording at the same time.